The custom list sync test is flaky. After choosing 自選股 it taps the bottom bar's add button before the quote list page has appeared. Later it checks the codes sent to the trading server (W9907) the moment the list shows, before the late names reply has set each code's market. The test should wait for these asynchronous steps so it passes reliably.

Today CustomListSyncTest calls choose("MENU_I3") and then at once taps "100133" on the bottom bar. Nothing makes sure the PagedQuoteListView is the middle view first, so the tap can land on the old screen. Later the test waits for the list to show 國泰金 and not 台積電. It then asserts straight away that getSecuritiesCodes() contains "2882_01,@". The answer to the names query from the last download can arrive after the list is drawn, and it is that answer which sets the markets again. So the assertion races with that reply.

My fix is to wait in the test, not to change the app. First I add a shows(...) check that the middle view is a PagedQuoteListView before tapping the bar. Second, before the assertTrue, I await the codes string containing "2882_01,@". I keep the assertTrue itself so a timeout still fails with the actual codes in its message. I also extend the comment to say why the wait is needed. Other tests such as BackKeyTest and AddCustomerPageTest get similar waits for late replies.